The report classes build the "usuario_data" header parameter (the operator's name, a dash, and today's date) in local variables with inconsistent, misleading names such as ref, owner, s, label, agora and doc_id. Naming should be uniform across reports so the code is easier to read and maintain, with no change to report output.

In RptReceitaMensal the header string is built from AccountingDialogs.RefData.name plus " - " and stored in a variable called ref. It is then joined with the date from Util.parseSqlToBrDate(new Date()) into owner, and owner is passed as "usuario_data". Neither name says what the value is. The sibling reports show the same pattern under other names: titulo and doc_id, textoParte and textoData, empRef and userData, plain s. In RptDisponibilidadeAplicacaoSintetico a local called titulo even holds the user name, which is confusing. I am settling on the Portuguese names that match the parameter key: usuario for the name-plus-dash prefix and usuarioData for the full string.

I am not pulling the logic into a shared helper. The code would suggest one, but that changes structure in many classes, and this pass only renames. The value passed to the report must stay byte-for-byte the same, including the " - " separator and the date format. Each renamed local has to be updated everywhere it is used in its method. In files that already have a titulo field or local, the new names must not clash with it. A check that the generated "usuario_data" header is unchanged before and after is enough.